The effective-visibility query on controls and fragments is called `isVisible2()`, an unclear name that says nothing about how it differs from plain visibility. Rename it to `isShown()` everywhere it is used, so draw, update and hit-test code and the tests read clearly. No behaviour should change.

Controls use `isVisible2()` as a gate in many places. Draw methods return early when it is false. `update` in `SpriteControl` and `PanoramicImageControl` is skipped. `ButtonControl` ties `isPressed` and `isEnabled` to it. `FrameLayout`, `RingControl` and `CircleControl` use it in hit-testing, and `FrameLayout`'s parent provider uses it to answer `isRoot`. The tests also assert that exactly one market tab fragment is visible after a tap. The name gives a reader no hint of what separates it from ordinary visibility. `isShown()` reads like the familiar Android view check for "actually on screen", which is probably the intended meaning.

This is a pure rename, so each caller keeps the same condition and only the method name changes. I also have to rename the declaration itself, and check any overrides in other classes, such as the fragment type used by `AppsFragment`, so nothing is left calling the old name. The existing tab-switching assertions in this test and in `VrStoreTest` should pass unchanged under the new name. That confirms the behaviour is the same.